The splash screen's onCreate sets up a no-title, fullscreen window using bare integers (1 and 1024), which only an explanatory comment makes sense of. Express these as the named Android framework constants so the intent is obvious and readers need not look up magic numbers.

Right now S_SplashScreen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment above them says 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The behavior is correct, but the meaning depends on that comment. I want the code to say it directly with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. The same cleanup is going on in the sibling activities (exit, first and second splash), along with Toast length and View visibility constants, so this file should match them.

These constants are compile-time values equal to the literals, so runtime behavior does not change. The feature request must still come before setContentView, and it does. The existing comment becomes mostly redundant but still explains the ordering, so I can leave it. No test is needed beyond confirming that the splash screen still shows without a title bar and in fullscreen.